The gallery picker code for choosing a QR image refers to picker types by unclear names that are not valid Java, and it passes our own request object where the androidx photo-picker contract expects its own input. It needs to build against the real androidx API so that picking an image to scan works again.

Today `Launcher` stores its contract as `ActivityResultContracts$PickVisualMedia`, a `$`-spelled name that Java source cannot refer to. `launch` then hands our `MediaRequest` straight to `contract.createIntent`. `PickVisualMedia.createIntent` takes a `PickVisualMediaRequest`, so that call cannot type-check. `MediaRequest` also types its media field as an unclear `c_2`. I'll use the nested name `ActivityResultContracts.PickVisualMedia`. In `launch` I'll turn `request.mediaType` into a `PickVisualMediaRequest` through its `Builder` before creating the intent. The `startActivityForResult` call and `requestCode` routing stay as they are.

I could make callers build `PickVisualMediaRequest` themselves and drop `MediaRequest`. Keeping our wrapper and converting inside `Launcher` touches less, though. Several other places have to move in step. `MediaRequest` needs its field and setter typed as `VisualMediaType`. `BaseActivity.registerForActivityResult` needs the corrected contract type. `WeChatQRCodeActivity` needs to pass `ImageOnly.INSTANCE`. One edge case: if a caller never sets a media type, the field is null when it reaches the androidx builder, and I'm not sure what that does. A test should check that `launch` produces a picker intent limited to images and still uses the launcher's `requestCode`.